Every analytics call site in the app reaches the shared tracker through CoreApplication.analyticsTracker. That static field on CoreApplication is being renamed to tracker. Code still using the old name will not compile once the rename lands. The follow/cancel-request logging in FollowRequestCallback has to keep working, with the same events and payloads.

FollowRequestCallback has two branches, and each logs an event before enqueuing a FollowUserJob. One logs FOLLOW_FRIENDS_ACTIVATIONS_FOLLOW with "Action"/"Request to follow" and queues REQUESTED. The other logs the same event with "Action"/"Cancel request" and queues UNREQUEST. Both go through CoreApplication.analyticsTracker.logEvent. The field is getting the shorter name tracker across the codebase, so both references here must switch. FollowCallback2, UnfollowCallback, RequestFollowCallback, FollowFbFriendCallback, RegionDetailActivity, AdventureChapterOpenTracker, FlurpTouchListener and OnlineItemViewHolder need the same edit.

A deprecated alias field would let old call sites keep compiling. But two names for one singleton invite drift, and a clean rename lets the compiler flag every leftover use. I'll change only the receiver. The event constant, the serializables array, the Analytics.TAG touch, the getUserId call and the job enqueue all stay as they are. Callers use logEvent, track and trackEvent on the field, and all three must still resolve on whatever type tracker has, which needs a look. A test should check that both branches still log the same event with the same key/value pairs and enqueue the right FollowAction.